Across the shop and chat packages, the callback and composable lambda classes return the fully qualified kotlin.Unit.INSTANCE, and a few declare locals as kotlin.Unit. This is noisy and inconsistent with how these files import everything else. Unit should be imported once per file and used by its simple name, with no change in behaviour.

In GroupActionHandler, every branch of the switch returns kotlin.Unit.INSTANCE written out in full: case 0 after the InboxDismisser launch, case 1 after the PayBillAction launch, and the default branch after ProjectLoader. The same fully qualified form appears in the other lambda classes. ResetFlagAction and MediaPickLauncher also declare a local of type kotlin.Unit. Nothing is broken, but the full name clutters every return and reads differently from the surrounding imports such as BuildersKt and CoroutineStart. I plan to add an import of kotlin.Unit next to the other kotlin imports and switch each use to Unit.INSTANCE. I'm not touching logic: the flag guards, the launch calls and their arguments all stay as they are.

The main risk is a name clash. If any of these files already imports or declares another type named Unit, or uses a class named Unit in its own package, the import would shadow it or fail to compile. I still need to check each file and each package for that before adding the import. The existing B2 interfaces return Object, so Unit.INSTANCE still satisfies them. Since nothing observable changes, no new test is needed. The existing behaviour tests should keep passing, for example that case 1 in GroupActionHandler still returns Unit and still ignores calls while the stored id is non-zero. A full compile of every touched file is the real check.